Some parameter names in the click-statistics class do not describe what they carry. The two `addStatstic` overloads take an opaque `iD` that is really a statistics identifier. The private network-end reporting helper calls its last two arguments a status code and status text, when they are an error id and an error description. Rename them so readers and callers can tell what to pass. Behaviour must not change.

Right now `addStatstic(String iD)` is an empty method. `addStatstic(String iD, String title, String descrip)` forwards all three values to `startMobileStatisticSendServer`, and the doc comment says the push receiver calls it with ids 32 and 33. The name `iD` gives no hint that this is the statistics id sent to the statistics URL, so I'll rename it to `statisticsid` in both overloads. `netWorkEndStatisticSendServer` takes `tag_id`, `status_code` and `status_text` and passes them with "79" into `buildNetWorkEndStatistic`. What those last two values hold is an error id and an error description, so `error_id` and `error_desc` describe them better.

These are Java parameter names only. Signatures, argument order and the values handed to the JSON builder stay the same, so callers need no changes. The helper is private, and public callers of `addStatstic` pass arguments by position. I'll leave the method name `addStatstic` alone even though it is misspelled, because renaming it would break callers. The same goes for the empty one-argument overload. A test only needs to confirm that the JSON and the request for act 104 are unchanged for the same inputs.